The home screen no longer builds against the project's current APIs. It still uses the old shapes of the QR-code payloads, the pre-auth store stream result, the drawer and title hooks, the bottom-sheet helper and the preorder history response. Paying a preorder after a table check-in should work the same way as paying it from the preorder details, and results from screens that payment launches must reach it. The GetVicki pre-auth, OTP pre-auth, Coges and table check-in flows on the home screen should keep behaving as they do today.

The home fragment still targets API shapes the rest of the project has moved away from. It overrides `drawerItemId` as a property and assigns `title`. It calls `LockableAppFeature.present(...)` as a companion function and `Payment.provider` as a property. It reads `data.payload.paymentOptions` and `payload.code` on resolved QR codes, and it matches `PreAuthRepository.Result.Success` with `.data`. Error text comes from `getUserFriendlyMessage(throwable, resources)`. The bottom-sheet helper is called with `skipPartiallyExpanded`. `PaymentManager` gets `allowWaiting = true`, and the preorder id comes from `response.PreorderId`. I'll move each call to the current form: `getDrawerItemId()`, `setTitle("")`, the `present` extension on the locked feature, `getProvider()`, `Payload.PaymentOptions`/`Payload.Code`, `FlowResult.Success` with `content`, the throwable extension for messages, `skipHalfExpanded` with the `closeBottomSheet` lambda parameter, and `response.Id`. The composable also becomes `HomeScreen()` inside `DranotroTheme`.

The larger behavioural point is preorder payment. `showPreorderPaymentDialog(...)` returns an action, and the trailing `()` runs it, both after check-in and from the confirmation sheet. That action should load the preorder, show its payment options and pay the total, the way the preorder details do. The manager it builds has to end up in the fragment's `paymentManager`, because `onActivityResult` only forwards to that field. The field becomes `internal`, and its comment now covers preorder payments as well as pre-auth. Clearing it again on success and on cancel belongs to the action. I still need to check that a preorder that fails to load, or a manager that is not functional, leaves nothing behind.

The GetVicki path after the pre-auth choice currently calls `resolveVickiQrContent(qrContent)`. I want that logic in its own small class that takes the fragment and the QR content, so the fragment stops growing. That class needs `preAuthStores`, `updateFab`, `handleOtpPreAuth`, `handlePreAuth`, the failure and Coges sheets, and the table check-in menu and confirmation sheets. So these become `internal` and not `public`, which keeps them inside the module. Keeping everything private in the fragment would also work, but the file is already long and the flows are hard to test in place.

Some edge cases need care. `preAuthStores` stays null until the stream emits a `Success`, so the moved code must handle null exactly as the fragment did. The stream is collected on IO and `updateFab()` runs on Main, and the moved trigger has to keep to that split. A GetVicki code with no payment options still falls through to the failure sheet, and a Coges code still goes to the Coges sheet. `allowWaiting = true` goes away because the constructor probably no longer takes it. I need to confirm that the pending-pre-auth sheet, the sixth callback, still shows where it should.

Other files have to move with this one. `BasketFragment` gets the same capitalized model fields (`Stock`, `Locations`, `VatTypes`, `Id`, `ReusablePackagingTypeId`) and the `slot` property. Its `backend`, `basket` and `binding` become internal, probably for similar helpers. The new GetVicki trigger class and the preorder payment extension live beside the fragment in the home package.

A test should check that paying a preorder from check-in stores a manager that `onActivityResult` reaches, and that success and cancel both clear it. It should also check that a QR code without payment options shows the failure sheet, that a Coges code shows the Coges sheet with its code, and that no pre-auth items appear until the stores stream succeeds.